When the socket watcher hits an I/O error other than a refused connection or a timeout (for example, connecting to a broadcast address), it only prints a stack trace. It reports nothing as down and sends no alert email. Any failure to connect should raise the alarm.

Today the watcher treats SocketTimeoutException and ConnectException as outages by setting doRun. The catch-all IOException branch only calls printStackTrace, so doRun stays false. The "It's down!" message and the email are skipped, and a host that fails in some other way looks healthy. The timeout branch sets doRun but never assigns subject, so its email probably goes out with whatever subject was set earlier rather than saying it timed out. I'll make the IOException branch set doRun and use the "could not connect" subject, matching the ConnectException wording, and give the timeout branch its own "timed out" subject. This is better than listing more specific exception types, because any unknown I/O failure should still alert rather than pass silently. I'll keep the stack trace for diagnosis.

The test should drive the error path without relying on a refused port. Connecting a TCP socket to 255.255.255.255 port 80 should fail in the kernel with a SocketException. The run should exit with 255, print "It's down!", and deliver a second email whose subject is "[mon] 255.255.255.255:80 could not connect", with the prefix applied.